The shared callback class in `callbacks` is named `RatingTask`, but it has nothing to do with ratings. It fills the sentence spinner, shows the text list rows, deletes texts and fills the suggestion list. The misleading name sends readers looking for rating logic. It should be renamed to describe the phrase and text lists it serves.

`RatingTask` is a Runnable that switches on a `kind` int. Per its doc comment, 12 fills MoreActivity's sentence spinner on the UI thread, 13 shows TextList's rows, 14 deletes an own text on a worker thread, and 15 fills the fragment's suggestion list. In this file, case 12 of TaskRunnable builds the texts query for english or hindi and passes it to `runOnUiThread(RatingTask(this, spinner1, query, 12))`. Since every kind deals with phrase lists, I'll rename the class to `PhraseListTask` rather than split it per kind. Splitting would touch every dispatcher and change threading assumptions, and a rename keeps behaviour identical.

The class file moves. Every reference has to follow: the import and the constructor call here, `TaskRunner`'s main-looper post for kind 13, `LoadingFragment` and its comments for kind 15, and probably other callers I still need to grep for, including reflection or string uses. Nothing needs a test beyond compiling and checking that each kind still reaches the same branch.